The Jetty 7 dispatcher point cut spells out its method names and descriptors as raw strings inside the method matcher, and similar point cuts do the same. The repeated strings are hard to read and easy to mistype. They should be named values defined once, and the point cut should keep matching exactly the same methods it matches today.

Right now the matcher is an OrMethodMatcher over five ExactMethodMatchers. There is "handle" and "handleAsync" for an AbstractHttpConnection argument, "handle" and "handleAsync" for an HttpConnection argument, and "handle" alone for an HttpChannel argument. Each method name and internal-form descriptor is typed inline. The comment already explains which combinations are valid, but the literals repeat and carry no meaning of their own. The sibling point cuts for Tomcat, Resin and the Coyote request adapter are getting the same treatment, so I keep the style consistent and use shared names for the two method names and the three descriptors. I don't try to restructure the matcher.

The main risk is drift. Each constant must hold exactly the string it replaces, and each descriptor must stay paired with the right method name. In particular, handleAsync must keep matching only the two connection descriptors and never the HttpChannel one. Where the constants are declared, in this class or in AJettyPointCut, still needs a look, and they must be visible here. A test should confirm the matcher accepts exactly those five name/descriptor pairs and rejects handleAsync with the HttpChannel descriptor.